Several pieces of state in CommunityDetailFragment can only be reached from inside the fragment. These are the wall adapter, the share dialog, the joined, suggested and top-wall community lists, the shared content URL and the community-name list. Code that works alongside the fragment, such as the create-post flow, helpers or tests, cannot read or update that state. It has to reach into the fragment or duplicate the data. We want this state reachable from outside the fragment without changing how the screen loads, shares or renders anything. Other work can then build on it.

Today CommunityDetailFragment marks these members private: the lateinit mConnectWallAdapter, the lateinit shareDialog, the mutable lists myCommunitiesData, topWallPostData and suggestedCommunitiesData, the nullable contentUrl, and the mCommNameList ArrayList. communityData is already public. None of the others can be reached by anything outside the class. CreatePostFragment has the same problem: communityData, isUpdate, itemPost, the tagged-user lists, the view model, mNameOfCommunity, and getCreatePost and getUpdatePost are all private there. I'm opening up both fragments together, so collaborators that span the two screens can get at what they need.

The smallest step is to drop the private modifier and leave each declaration as it is. I considered getters, `internal`, or @VisibleForTesting. Accessors would add surface for no gain, since callers need to mutate the lists as well as read them. `internal` would probably work inside one module, but plain public matches the fields that are already exposed, such as communityData and the lateinit spinner in CreatePostFragment. Types stay exactly as they are. The list properties stay `var` and mCommNameList stays a `val`, so outside code can change its contents but cannot replace it.

There are some edge cases for callers. Reading mConnectWallAdapter or shareDialog before the fragment has initialised them throws UninitializedPropertyAccessException, so callers have to respect the lifecycle. The lists are now shared mutable state. If outside code edits myCommunitiesData or suggestedCommunitiesData, the adapter will not notice unless something notifies it. mCommNameList is looked up by name with the first match winning, so duplicates inserted from outside change which ID gets picked. Each new caller still needs a look. A test should check two things. First, the members can be reached from outside the class. Second, the fragment's own loading, sharing and list handling behave exactly as before.